The SOCS calendar classes carry casts that do nothing, such as casting the store returned by `getCalStore()` to `CalendarStore` and casting `getProperty` results to `String`. These add noise and compiler warnings. They should be dropped without changing any behaviour, so the code is easier to read and maintain.

In `SOCSEvent`, the default time zone comes from `((CalendarStore)session.getCalStore()).getSession().getTimeZone()`. The property loop reads each value with `(String)eventProperties.getProperty(key)`. The sibling classes follow the same pattern. `getCalStore()` probably already returns a `CalendarStore` or a subtype, since the other files make the same edit. `Properties.getProperty` already returns `String`. So both casts are redundant, and once the first one goes, the `CalendarStore` import is unused and should go with it.

I leave the semantics alone. The store session's zone still wins, and the fallback to `session.getTimeZone()` still applies when it is null. Dropping a cast to `String` on `getProperty` cannot change behaviour, because a non-String value still yields null. The existing comment already notes this. I should confirm that `getCalStore()`'s declared return type really permits the call without the cast. No new test is needed beyond checking that the code compiles and the existing event-parsing and time-zone behaviour is unchanged.